The scenery layers no longer agree on which canvas and player they read from. Some, like the shrubs, ground, balloons, NPC and sparkles, still call random numbers, on-screen checks and the speed divisor through `Game`. Others, like the spaceman and sputnik layers, already use `GameCanvas` but still read scroll, altitude and shake state from `Player` instead of `Player2`. Every layer should take these helpers and this state from the same single canvas and player. Otherwise layers can drift apart in speed or placement, or fail to build at all.

Right now `Shrubs` sets up its six shrub groups with `Game.randomInt`. The first three groups get kind 2 or 3, an x of `j * (100 + random 0–49)`, and a y of 200 to 259. The other three get kind 0 or 1 and a y of 260 to 559. Drawing checks every sub-image with `Game.isImageOnScreen` before calling `drawImage`, using the bottom-anchored `208 - (y + offset + height)` formula. Scrolling subtracts `Player2.scrollSpeed / Game.maxValue + 1` from each x. So this class already reads the player from `Player2` but still reads the canvas helpers from `Game`.

That split is the problem. The same pattern runs through the sibling layers. `Ground`, `Balloons`, `Npc` and `Sparkles` use `Game` for `randomInt`, `isImageOnScreen` and `maxValue`. `Spaceman` and `Sputnik` already use `GameCanvas` but take `scrollSpeed`, `verticalScroll`, `altitude`, `blinking`, `actionTimer` and `animLength` from `Player`. The working pair is `GameCanvas` and `Player2`, so I point every layer at those two. If parallax layers divide by a `maxValue` from two different classes, they could scroll at inconsistent rates. Any reference to a class that is being retired will also stop compiling.

I could keep `Game` as a thin forwarder to `GameCanvas`, which would leave this file untouched. I'd rather not. It keeps two names for one divisor and one random source, which is exactly the confusion that caused this mismatch, and it makes it easy for new code to pick the wrong one again. Editing the call sites directly is mechanical and leaves a single source of truth.

In `Shrubs` the work is a straight rename of the receiver. Every argument, offset and constant stays as it is: the random bounds 2, 50, 60 and 300, the base heights 200 and 260, the 74 and 128 group heights, the per-image x offsets and the 208 baseline. The `+ 1` in the scroll also stays. Its comment explains that it keeps shrubs moving when the integer division yields 0, and makes them one pixel faster than the ground. `Ground` scrolls by the bare quotient, so that relationship only holds if both divide by the same `maxValue`, which is the whole point here. I need to confirm that `GameCanvas.randomInt` has the same contract as the old one, a value from 0 up to n exclusive, or the placement ranges would shift. I also need to confirm that `GameCanvas.isImageOnScreen` takes the same image, x and top-y arguments.

Beyond the files I'm touching, I still need to search the project for any remaining `Game.` or `Player.` references in other classes and move them over too. Only once nothing refers to the old classes can they be removed. The spaceman and sputnik shake logic also needs a look after the switch, because `Player2.blinking` and `actionTimer` have to be the fields the live player actually updates.

A test should pin down that behaviour does not change. After setup, kinds 2 and 3 sit at y 200 to 259 with heights 74 or 64, and kinds 0 and 1 sit at y 260 to 559 with heights 128 or 143. One scroll step moves every shrub by exactly `scrollSpeed / maxValue + 1`, and the ground by one less. Sub-images are drawn only when the on-screen check passes. A compile check that no `Game` or `Player` references remain would catch the rest.